Resolving an indicator template from its string reference can return stale data. The first lookup caches every template for the life of the service, so templates added or edited afterwards are not picked up. String-based lookups should see the current database state, the way type lookups already do.

At present the string-reference path calls loadTemplatesByTypeIfMissing. That fills the templatesByType map once, and from then on the reference is resolved against the map. findByType, by contrast, hits the database on every call. So a template created or renamed after the first string lookup is either missing, which throws "Indicator Template does not exist", or resolves to an outdated copy. I could rebuild the map on each call, but that reloads every template just to find one. Delegating to findByType(type).orElse(null) is simpler and matches the existing per-call behaviour. The null check and the IllegalArgumentException stay as they are, and a non-reference argument still yields null.

The map and loadTemplatesByTypeIfMissing remain, probably because other callers use them, so I only update the field's comment to say it is filled by that method and that string lookups query the database. A test should create a template after a first string lookup and check that a second lookup finds it. It should also check that an unknown reference still throws.